Rename MenuButton's redraw hook so it describes what it is: the callback a node runs when its state changes, which subclasses use to redraw themselves. The current name, updateDisplay, hides that purpose. The new name should be documented, and every call site and override should follow it so behaviour stays exactly the same.

In MenuButton, the protected method updateDisplay has an empty body. It is called from activate, onIndexChanged, onHighlight and onFocusChanged. Subclasses override it to redraw from current state; the subclasses that do this are probably ListItemController and OptionsPage. The name reads like a direct drawing command, but it works as a notification hook that fires after state changes. I want the name onChanged, to match the other on* callbacks, plus a short doc comment saying what overriders are expected to do.

I could keep updateDisplay as a deprecated forwarder. But then a subclass that still overrides the old name would compile and quietly stop redrawing. A clean rename makes the compiler flag every stale override that carries @Override. The ordering in onIndexChanged still matters: selected2 has to be set before the hook runs, so I'll update that comment too. Every subclass override and every outside call needs a look. A test should check that highlighting, changing focus and changing the index still redraw subclass displays.